When an update runs against a Liberty or WAS server for a web application whose data sources are not restated, the existing data source setup is not kept. A data source item with no JDBC URL means "leave this data source as it is". On Liberty, the update removes the installation's server.xml declarations and cannot declare the data source again, so the dataSource and its driver library disappear. On WAS, the wsadmin script is still handed that incomplete data source. An update that does not mention a data source should leave it, and its driver library, exactly as the install declared them.

Today the Liberty path copies the old jndiEntry elements before WASLibertyAugmentServerXML.removeInstallation wipes the installation's declarations. It then rebuilds everything from the webapp's DataSourceItems. Each item becomes a library with id appId + "_" + DBMS + "Lib" plus a dataSource, built from getDriverPath and the JDBC URL. An update that does not touch the database gives items with getJDBCURL() == null. The code has nothing to rebuild from, so the removed dataSource and library are lost. I want to handle this the way jndiEntry is already handled. Before the removal, I snapshot every dataSource keyed by jndiName and every library keyed by id. In the loop, when the URL is null, I look up prefix + "/" + ds.getJNDIName(). If I find it, I declare again the library named by its jdbcDriver libraryRef, then the dataSource itself. I use declareElement with the same installation_id and NamedElementMatchers so ownership is tracked as before. Then I continue past the normal build. If no old data source exists, I skip it.

Snapshotting before the removal matters, because afterwards the elements are gone. I declare the library before the dataSource so the reference points at something already present. I assume the old dataSource has a jdbcDriver child with a libraryRef, which holds for what this code itself writes. If a library id is missing from the snapshot, declareElement gets null. That case probably deserves a look, but it should not arise for our own declarations.

On WAS, the Python dataSources list is built per item. A null-URL item would emit bogus driver paths and URL, so I skip it and leave the server's existing data source alone. The tests should run each task's update body after its install, on Liberty and on WAS. They should then assert that the declarations and wsadmin calls from the install are still present, the project runtime's data source especially.